The JWS verifier factory class is meant to serve as the library's verifier factory, but today it doesn't line up with that API. Its factory method is called createSigner, not createJWSVerifier. It reads algorithm sets, the header algorithm and the JCA provider through short, unclear member names such as d, c, r() and a(). It also never reports its supported algorithms through the provider interface. I want it to behave as a proper JWSVerifierFactory: callers ask for a verifier by header and key, and can ask which algorithms it supports. Choosing verifiers by algorithm and checking key types should work as before.

Today the class declares that it implements com.nimbusds.jose.proc.JWSVerifierFactory, but its only factory method is createSigner(JWSHeader, Key). That method returns a JWSVerifier. It reads the algorithm through header.r(). It checks that algorithm against MACProvider.d, RSASSAProvider.c and ECDSAProvider.c, in that order. After building the verifier, it copies the provider across with jcaContext.a() and .c(...). The static SUPPORTED_ALGORITHMS block joins the same three sets into a LinkedHashSet and wraps it as unmodifiable. None of these short names look like the library's public API, and it is unclear what they are meant to resolve to. The factory interface probably expects createJWSVerifier and supportedJWSAlgorithms, so the class doesn't satisfy the contract it claims.

I'll switch every call to the library's named members. That means header.getAlgorithm(), each provider's SUPPORTED_ALGORITHMS, and getProvider()/setProvider() on JCAContext. I'll rename the factory method to createJWSVerifier and add an overridden supportedJWSAlgorithms() that returns the existing SUPPORTED_ALGORITHMS set. I could build a fresh set inside that method. Returning the static unmodifiable set is simpler, though, and it keeps one source of truth with a stable order. I'll keep the local variable name signer. It's slightly misleading, but renaming it isn't needed for this.

The behaviour to keep is small but precise. The three sets are checked in order, MAC then RSASSA then ECDSA, so an algorithm listed in more than one set goes to the first branch that matches. Each branch checks the key type. If the key is wrong, it throws com.nimbusds.jose.KeyTypeException naming SecretKey, RSAPublicKey or ECPublicKey. If the algorithm matches no branch, it throws a JOSEException with the text "Unsupported JWS algorithm: " followed by the algorithm, now taken from getAlgorithm(). The provider from this factory's own jcaContext is still copied onto each new verifier after it is built. getJCAContext stays as it is.

The javadoc on SUPPORTED_ALGORITHMS links to #createSigner, so that link has to point to the renamed method. The comments that mention the short names need updating too. Any other code that calls createSigner on this class probably needs to move to the new name. I still need to check for such callers.

Tests should pin the contract rather than the names. They should cover several things:
- An HS, RS and ES algorithm each produce a MACVerifier, an RSASSAVerifier and an ECDSAVerifier respectively.
- Passing the wrong key type for each family raises KeyTypeException.
- An algorithm outside all three sets raises JOSEException with the algorithm in the message.
- A provider set on the factory's JCA context shows up on the returned verifier's context.
- supportedJWSAlgorithms() returns the MAC, RSASSA and ECDSA algorithms in that order, and rejects changes.